The bank routine checks whether the required clue kit is in the bank. It treats the check as passed when just one of the listed items is present. With a single item missing, it goes on to withdraw gear instead of first collecting what is missing. The whole set has to be present before any withdrawal starts, so a half-stocked bank sends the routine off to gather the missing items.

In BankRoutine, idList5 is filled from the constants table. Two branches then ask Game2.anyInBank about that list. The first branch calls collectBankEntries, prints a message and updates running when the answer is false. The second withdraws the first available item from ConstantTables.IDS_21166_21175 when the answer is true and none of those items is already equipped. "Any" is the wrong question for both. If one item is banked, the collection branch is skipped and the withdrawal branch runs, even though another required item is absent. The intent is clearly "all of these", so I'll call Game2.allInBank in both places. I won't invert the logic or loop over Bank.contains myself, because I want both branches to keep the same shape.

StringDecryptor makes the same all-or-nothing stock check, so it needs the same switch. I still need to confirm that allInBank exists in Game2 and returns false for a partial match. HelpersTest should pin the edge case: the kit minus one item, 273, must log no "bank withdraw", and its comment should name allInBank.